The view model's helper fields have misleading names. The one that tracks the loading flag and loads banner and interstitial ads is called `pictureManager`. The one that plays, pauses and stops audio is called `preferenceHelper`. Anyone reading the activities is misled about what each object does. The fields should carry names that match their jobs, and every screen should keep behaving exactly as it does now.

Right now every activity reaches into `MyViewModel` through `pictureManager`. It uses that field to observe and set the `loading` LiveData that drives the progress bar, and to call `loadBanner`, `loadInterstitial` and `getInterstitialAd`. The players use `preferenceHelper` for `setSource`, `play`, `pause`, `resume`, `stop`, `getLoadingState` and `getMediaPlayer`. Neither name describes what the object does, which is the whole problem. I'm renaming the fields to `contentManager` and `audioPlayer`. A pure rename is the smallest fix. Splitting the ad logic away from the loading flag could be worth doing later, but it would change structure rather than just clarify names, and the activities treat these fields as one object each today.

In this stories activity, the change touches five places: the `loading` observer, the `setValue(true)` before the request, the `setValue(false)` in both `onNext` and `onError`, and `loadBanner(advLayout)`. The append-on-retry behaviour in `onNext` and the error-layout retry path stay as they are. The same rename has to reach `ListHypnosisActivity`, `HyponosisActivity`, `AudioBookPlayerActivity` and the `MyViewModel` declaration itself. The factory and any other callers probably need a look too, since the compiler will flag whatever I miss. There's no behaviour to test beyond a clean build. A quick check should confirm that the progress bar still toggles around the story request and that a failed load still shows the error layout.